The peer scheduler carries some needless clutter. The check delay is computed by boxing a double into a wrapper object just to read it back as a long. A peer lookup casts a value the map already returns as the right type. A throwaway local only copies the selected peer. This should be tidied without changing behaviour.

In getCheckDelay, the delay is computed from loadedPeerCount as (count * 0.33 + 1.67) * 1000.0, then passed through Double.valueOf(...).longValue(). That allocates a Double only to convert it. A primitive (long) cast truncates toward zero the same way longValue does, and the value here is positive. So the result is identical, and the zero-count branch returning 3000 stays as it is.

When loading a segment, selectedPeer is copied into finalSelectedPeer only to pass it to the PeerLoadCallback constructor. That copy probably dates from an anonymous class capturing it. Since the callback is now a normal constructor argument, I can pass selectedPeer directly. In onPeerHave, the (Peer) cast on peers.get(peerId) is redundant, assuming peers is declared with Peer values. I should confirm that, or dropping the cast won't compile. No other code needs changing. A test could check that getCheckDelay returns 3000 at zero peers and the same truncated values as before for small counts.